In the list adapter, when a row's date cannot be parsed, that row's check-in/out time cells and their click listeners never get set. A recycled holder then shows another row's times and opens the wrong detail screen. Each row must show only its own data.

Right now onBindViewHolder calls holder.txtdate.setText(getDateThai(...getLtdate())) before it clears the time cells (txtchkin and the others) and attaches the click listener that calls startDetailActivity with the row's getLtid(). The existing comment warns that when that date fails to parse, everything after it is skipped. So a recycled holder keeps the previous row's times and the previous row's listener, which is worse than a blank date because tapping opens the wrong record. I'm moving the date call below the clearing and the listener setup. A bad date then costs the date text and the row's own times, but the row's own reset and listener are already in place.

I'm not wrapping the date parse in its own guard because the move alone is enough here, and getDateThai may be used elsewhere, so that probably needs a separate look. The time parsing that follows can still be cut short by the same failure, but the cells are already empty by then. A test should bind a row with valid times and then rebind the holder with an unparseable date. It should check that the time cells are empty and that a click opens the second row's ltid.